The view lookups in the favourites list's ProductHolder still cast every findViewById result by hand, to TextView, RelativeLayout and ImageView. Those casts add noise, and the IDE flags them as redundant. The lookups should rely on the inferred return type, and this should match the cleanup going on across the other adapters and activities.

The ProductHolder constructor in FavouritesAdapter looks up name, composition, mrp, share, product_img and fav, and casts each result explicitly. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. I'm removing them across the project: in ProductDetailActivity, NewsfeedAdapter, CartAdapter, OrdersListAdapter, DrawerAdapter and SearchAndOrderActivity, including the dialog lookups. Here I simply drop the casts and keep the ids and field assignments the same.

Behaviour shouldn't change. The inferred type is the field's declared type, so a view whose layout type doesn't match would still fail when it is assigned, not earlier. This relies on the compile SDK and support library providing the generic signature, which is worth checking in the build config. The build compiling is the real test. After that, a quick check that the favourites list still binds and that the share and fav clicks work is enough.